The UI lambdas in this file, and in the other app.fleet.ui and app.ui callback classes, return a unit value through an unclear alias, `n8.r_2.a`, instead of Kotlin's own `Unit`. That makes their return values hard to read and ties them to an unclear name. Every callback should return the standard Kotlin unit singleton, with nothing else about its behaviour changing.

Today `NavigationItemSelector.invoke` switches on its kind. Cases 0 and 1 forward a tab key such as "admin-drivers" or "payment" to the `onTabSelected` callback. The default case lays out report rows on the LazyColumn scope. Each branch ends by returning `n8.r_2.a`, an unclear value that stands for "no result". The callers only need a unit result, so the clearest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. I won't cast or wrap the old alias.

The same substitution runs across the sibling lambdas, for example `DetailListBuilder`, `ReportSectionItem`, `PendingActionHandler` and `ComposableWrapper`. A few of them cache the value in a local, like `unit` in `BackgroundTask` and `PaymentDetailContent`, so that local's type becomes `Unit`. The `PreviewLambda` doc comment also names the value, so it needs updating too. Any remaining use of `n8.r_2` elsewhere in the project still needs a look. A test should check that each branch still calls its callback with the same tab key and returns `Unit.INSTANCE`.